The review form's "등록하기" (submit) button needs to stay disabled until the form is actually valid. That means a star rating is chosen and, for resource types that require a comment (goods reviews, "tna", need 10 characters or more), the comment is long enough. Backing out of a form the user never touched should close it straight away, with no prompt. Both behaviours need a test that pins them down.

Only a test file changes, so the form's behaviour probably exists already and I am pinning it down. For a tna resource, the form must enable "등록하기" only once a rating is picked and the comment meets the minimum length. The UI hint says "10 characters or more". "Nice" is too short and must leave the button disabled; "Nice tour, worth it" should enable it. I also check the disabled state before any input. The second half opens a poi form, waits for "Share your visit", presses back without touching anything, and expects the activity to finish. That rules out a discard-confirmation dialog appearing for a pristine form.

For this I need a small helper that finds the clickable semantics node carrying a given label and reports it enabled when SemanticsProperties.Disabled is absent. A plain text lookup can't tell enabled from disabled. The test reuses the existing nodes, texts, click, type and openLink utilities. The type helper probably replaces the field content rather than appending, which the second input relies on. Whether it does still needs a look. After the back press I call idle() so that the finish has settled before I check isFinishing.